The screen that switches between the "Video" and "Audio" lists uses cryptic names: a pager listener type called `ViewPager.j_2`, callbacks named `a`, `b` and `c`, a registration call `viewPager.b`, and a bare `1` passed to the pager adapter. Nobody can tell what these do without digging. The screen should state its paging setup and page-change handling in the standard, readable ViewPager and fragment-adapter terms, and behave exactly as it does now.

Right now `CreationActivity` builds a `GalleryPagerAdapter` with a raw `1` as its second argument and registers a listener through `viewPager.b(new ViewPager.j_2() {...})`. That listener has three overrides: `a(int, float, int)`, `b(int)` and `c(int)`. Only `a` does anything. It selects `videoButton` when the index is 0 and selects the audio button otherwise. The adapter itself extends something called `t_2`, which is just as unclear. I want every one of these to read as what it really is. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its callbacks become `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(position)` and `onPageScrollStateChanged(state)`. The `1` becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I take to be the same value, so the fragment lifecycle behaviour should not change.

I'm renaming only, not moving logic. The highlight stays in the scroll callback with the same `position == 0` check, and the other two callbacks stay empty. `GalleryPagerAdapter` has to extend `FragmentPagerAdapter` at the same time so the constructor and `addFragment` calls still line up. Any other places that use the unclear names probably need the same treatment and still need a look. A test should confirm that swiping or tapping between the two pages still toggles the video and audio buttons as before. It should also confirm that index 0 is still "Video" and index 1 is still "Audio".